The test backend can only watch requests as they go through. It cannot make a service return a chosen HTTP code or body. We need to check how screens behave when a service returns something that isn't JSON, returns a 500, or answers only after the user has left the screen. So the Robolectric tests need a way to fake a named service's answer, and optionally to hold that answer back until the test lets it go.

The Backend helper already rebuilds the installed OkHttpClient and passes it to AndroidNetworking.initialize, adding an interceptor that records what is sent and then calls chain.proceed. I'll use that same pattern for a new helper, answer. Its interceptor checks whether the request's encoded path ends with "/" + service + ".php". If it does not, the request goes through unchanged. If it does, the interceptor builds a Response with the given code, HTTP_1_1 as the protocol, an empty message and a text/html body, and never touches the network.

To test answers that arrive late, for example after MyOrderActivity is destroyed, the interceptor first joins a CompletableFuture. It runs on AndroidNetworking's worker thread, so blocking there does not stall the Robolectric main looper. The plain overload passes an already completed future. Each call builds on the current installed client, so interceptors stack, and a test can fake "order_list" and "no-order" together.

The tests should check several things. A body that isn't JSON leaves the order and no-order lists empty. An empty add_remark answer shows "Server error" and keeps the screen open. An app_update answer without ver still routes to MainActivity. A 500 released after destroy does not crash. Those tests depend on the matching catch blocks in the activities.